The ad code that talks to the core ad SDK is hard to read and review. The SDK's manager, banner and native-ad handles, listener interfaces, and methods all carry short, meaningless names, so call sites read as chains of single letters. It is impossible to tell at a glance which call checks whether an ad should show, loads a native ad, or launches the test suite. I want every call site in the app, including the shared tagged listener and the ads debug screen, to use descriptive SDK names. Ad behavior must stay exactly the same.

Today this listener class implements `com.velvotra.core.e_2.a_2` and `com.velvotra.core.d.g_2`, among many other interfaces. Its ILRD hook is a method `h` that takes a `com.velvotra.core.d.a_2` and calls `m` on it with the `IlrdInfo` target. The debug-screen branch works through `com.velvotra.core.d.b()`:
- `.c` is the mediation controller, and `d(activity)` is called on it.
- `.h(...)` shows a banner.
- `.g(AdType.Native, ...)` gates the native ad.
- `.f(presenter)` loads a native ad.
- `.i` and `.j` show the interstitial and rewarded ads.

The native-ad branches for the tools page and the store preview check `a()` and then call `b(container, layout, scene, listener)`. The store preview also builds a `NativeAdLayoutIds`. None of these names says what it does. Only the surrounding comments and scene strings hint at intent.

The root cause is that the SDK surface itself has unclear names, so any fix in just one caller doesn't help much. I want the names to carry their meaning everywhere:
- a manager with `getInstance()`, `shouldShowAd`, `loadNativeAd`, `showBanner`, `showInterstitialAd` and `showRewardedAd`
- handle types with `isAdReady()`, `showAd(...)`, `resume()` and `destroy()`
- an event-dispatch action with `dispatchTo` that calls `onIlrdInfo`
- a mediation type with `launchTestSuite`
- `NativeAdViewBinder` in place of `NativeAdLayoutIds`

Renaming at the source beats the other route the code suggests, a thin wrapper that translates readable names into the letter methods. A wrapper would still leave the opaque types in field declarations like `adsDebugActivity.n`, and in the `implements` clause of this class. It would also add a layer that every new caller has to learn.

The key rule is that nothing observable changes. In the debug branch:
- Case 7 still destroys any existing banner and nulls the field before it shows a new one.
- Case 8 still destroys the old native handle first. It still returns early when the `shouldShowAd` check fails, so `adsDebugActivity.m` stays null.
- Case 5 still does nothing when the controller is null.

In the native branches, the guard order stays the same: holder non-null, then ready, then activity not finishing. So does the "only clear the container if it was GONE" rule. The `implements` list keeps its position in the interface order. Because the class now implements `AdManager.NativeAdListener` instead of `g_2`, I have to confirm that the method the old interface declared keeps the same name and signature there, or that the override here is renamed to match.

Beyond this file, every other holder of these types has to move in the same change, or the build breaks:
- `CallbackAdapter` implements the same native listener interface and calls `a()` and `b(...)` on handles.
`PosterCenterActivity` and `StoreCenterPreviewActivity` declare fields of the old handle types and call `d.b().g/f`, and `PosterCenterActivity` also calls `d.b().h`.
- `PosterCenterActivity` also calls `a()` on its banner in what is probably its resume path, and that call becomes `resume()`.

The SDK classes and the `NativeAdLayoutIds` type need their declarations renamed as well. Any remaining references elsewhere in the project still need a search. Comments that mention the old method names, like the one in `CallbackAdapter` about `a()` returning false, should probably be updated too.

Most of the verification is compilation, but a few behaviors deserve checks:
- An ILRD event dispatched through the action still reaches `onIlrdInfo` on each registered listener with the same `IlrdInfo`.
- The debug screen's banner and native buttons still replace, rather than pile up, the held ad objects.
- When `shouldShowAd` returns false for "N_test", the native field stays null and the placeholder is not shown.
- The tools-page and store-preview native ads render only when `isAdReady()` is true and the activity is not finishing.